Sorting mobile listings by price gives a wrong or inconsistent order when some auctions have a current price and others do not. An item with a current price is then compared by its start price, even though that is not the price it should be ranked by. Each listing should be ordered by its effective price: the current price, or the start price when there is no current price. This should work in both ascending and descending order.

The comparator in the sort of allMobiles has two modes. When both items have a non-null current price, it compares those prices. When either one lacks a current price, it compares both items by start price. This makes the key depend on the pair being compared rather than on the item. Take A, which has a current price, and B and C, which do not. A is ranked against B by start price but against another priced item by current price. The result is not transitive, so the order comes out wrong. Collections.sort may even reject the comparator for breaking its contract. It also needlessly requires a non-null start price on an item that has a current price.

I will give each item its own key: the current price if non-null, otherwise its start price. Then I compare those keys, and swap the order when getSelectedSortDirection() is "desc". That gives a consistent total order. One thing I need to check is that current price and start price are mutually comparable, probably the same type. The keys are held as raw Comparable, so a type mismatch would only surface at runtime. An item whose current and start prices are both null still throws, as before. A test should sort a mixed list in both directions, include items where the start price and current price rank differently, and check that the order follows the effective prices.